The typesetting task list's links (排版, 制作文件对比, the file-collect link and the material-download link) are only checked for the navigation event they fire: the right mode, component id and parent mode. Nothing checks that the page each link opens actually shows that task's component, or that its 返回 button brings the typesetter back to a working, reloaded list. A page could come up empty or strand the user and the suite would still pass. The list tests should follow each link through to its page and back, the way a typesetter does after a portal launch.

Right now the link tests in TypesettingListTest fire a link, take lastNavigation(), and assert on the UINavigationEvent: its UIMode and the ReviseParam, CollectController param or basic info it carries. The class comment says outright that the pages belong to other jobs and that only the hand-off is checked. Between two links the test calls showList() to force the list back, so the real back path is never used. That is the gap. A regression in how the overview, collect or material page reads its param, or in how 返回 restores TYPESETTING_LIST, would go unnoticed.

I want each link test to reach the page the window actually shows and assert on what the user sees. Going through uiModeNodeMap on the main controller and waiting until the node for the mode is in a scene tells me the page is displayed and not just built. I prefer this to calling the page controllers directly because it covers the shell's switching, and it is the same object the 返回 button will leave. For leaving, I look up the button labelled 返回 and fire it instead of calling showList(). Then I wait for the list table to be back in a scene and call waitLoaded(), so the next step starts from a reloaded list. With that, the showList() between the typeset and compare links goes away.

The checks on each page should be small and specific. On the typeset overview, #componentNameLabel should read "Main text" and the proofVersionSwitcher tabs should be 一校一次 then 初稿. On the compare overview there should be only 一校一次, probably because compare only lists versions that have a handed-in file. On the collect page, #resourceNameLabel should show the book title and #bookFsTreeView should hold 制作文件库 with a Cover folder. On the material page, the #treeTableView should hold 素材文件库 with Cover. I compare the trees as one nested string, built by a recursive helper over the BookFsApiJson names, so a wrong or extra folder shows up in a single readable assertion.

The typeset link moves from TS-0801 to TS-0800. Component 201, Cover, probably has no versions in the fixtures, so its overview would have nothing to assert on. TS-0800 is component 200, Main text, which the compare link already uses. The event assertions change to 200 to match.

Timing is where this can go wrong. The overview loads its versions asynchronously, so I wait until the tab list is non-empty before reading it. The collect controller has a loading property, and I wait for it to go false. The material page has no such flag that I know of, so I wait on the title label instead. Every read of node state goes through fx() so it happens on the FX thread.

I still need to check the fixtures behind these pages. The fake backend has to serve the book file-system folders and the component's proof versions. If any page fails to read its param or gets stuck loading, that has to be fixed in the page, not worked around here. The class comment should also change so it says the tests now follow each link to its page and back.